The banner listener publishes its success and error results through an unclear `i(...)` call on the view model's fields. Those fields are becoming plain `MutableLiveData`, so banner data and banner errors should reach observers through standard LiveData. It must work when network callbacks arrive off the main thread.

Right now `onSuccess` casts the result to `GetRandomUser4Banner` and hands it to `viewModel.bannerData.i(...)`. `onFailure` builds an `ErrorData` from the error number, the exception message and the url, then hands it to `bannerErrorData.i(...)`. What `i` does is unclear. In the popular-page view model, `bannerData` and `bannerErrorData` are now declared as plain `MutableLiveData`, which has no such method, so these calls have to move to the standard API. The other response listeners and callbacks are being switched the same way. I pick `postValue` over `setValue` because HTTP callbacks probably run on a worker thread, and `setValue` would throw there.

I keep a few things in mind. `postValue` coalesces values posted in quick succession, so observers only see the last one. That seems fine for a banner, but it is worth knowing. `e` is still dereferenced for its message, so it must stay non-null. The cast still assumes this listener is attached only to the banner request. A test should check that `bannerData` and `bannerErrorData` observers receive the values, with the error code, message and url preserved, when the callbacks run on a background thread.